The data binding classes for the personal center and bind-house modules do not build. They refer to resource IDs and layouts as `R$id` and `R$layout`, and those names probably do not resolve as source types, so compilation fails before anything runs. I want these bindings to refer to the module resources the normal way, so the modules compile and each view still ends up in the same bindings slot as before. This blocks every screen that uses these bindings, including the personal "mine" fragment, the identity pop-up and the house-choosing screens.

In `PersonalFragmentMineBindingImpl`, the static initializer fills `sViewsWithIds`. It maps 22 view IDs (from `main_content` to `settings_iv`) to bindings slots 1 through 22, with slot 0 as the root. Every one of those IDs is read through `com.galnodor.personalcenter.R$id`. The name is unclear. In source, the resource IDs live on the nested `id` class of the module's `R`, so an import of `R$id` probably fails to resolve, and every use of it fails with it. The sibling bindings in personalcenter and bindhouse have the same problem. `PersonalIdentityPopLayoutBinding` also inflates through `R$layout`.

My fix is to import the module's `R` itself and write `R.id.x` (and `R.layout.x`) at each use. I could instead import the nested classes, `R.id` and `R.layout`, and keep the bare member access short. But `R.id.x` is the form the rest of an Android codebase uses. It also avoids any clash with local names: `PersonalIdentityPopLayoutBinding` already has a local `int id` that it reassigns before each lookup, and an imported `id` class next to it would read badly. So I'll use the one `R` import throughout.

The slot numbers must not move. The comment says slots 1 to 22 must match the indices cast in the private constructor, so I only change how each ID is spelled and leave every number as it is. The same holds for the community activity bindings (slots 3–4 and 5–6), `ItemBindhouseListBindingImpl` (slot 1) and the choose-unit and choose-room bindings (slots 3–4 and 3–5). In the pop-up binding, the control flow around `missingId` also stays the same. `avatar` and `avatarPendant` remain optional. Each later view still ends the block when it is null, and the last `id` assigned is the one reported as missing. Inflation still goes to `personal_identity_pop_layout`, detached, and is added to the parent only when `attachToParent` is set.

The fix is not limited to this file. Every binding class in both modules that touches `R$id` or `R$layout` needs the same edit, and other generated-style bindings in the project probably need a look too. I also need to check that every ID named here really exists in that module's resources, for example `id`, `banner` and `red_point` in personalcenter and `tvName` in bindhouse. Otherwise the spelling fix will just expose a different missing symbol.

The first test is that both modules compile. Beyond that, an instrumented test should inflate `personal_fragment_mine` through the binding and check that each field is non-null and is the view with the expected ID. That pins down the slot mapping. For the pop-up, one test should inflate the layout and confirm that the required views bind. Another should confirm that a missing required view raises the error naming the right ID.